Several click listener classes have numbered names such as LabelClickListener2 and FinishClickListener2. The names say nothing about what the listener does or where it is used. The label-chip listener on the product detail screen should get a descriptive name, so readers don't have to open each class to tell them apart.

ProductDetailActivity builds a chip for each label: a dp_17 tall LinearLayout with a dp_12 start margin. It attaches a LabelClickListener2 built from the activity and the LabelsEntity. The name only says it is a second label listener. From the new class, the renamed listener opens LabelDetailActivity with the label's id as "labelId", so each chip needs its own instance. I'm renaming it ProductLabelClickListener in app.ui.listener and updating the import and the construction site. The same sweep probably renames other numbered listeners, like DismissClickListener2 and CommentReplyClickListener2/3, after their screen or role.

Renaming is better than merging similar listeners into a generic one. Each listener is bound to a concrete type like ProductDetailActivity, and keeping them separate keeps behaviour exactly as it is. I still need to check for other references to LabelClickListener2 before removing it. A test should confirm that tapping a chip starts LabelDetailActivity with the matching labelId.